The helpers in ActivityUtils that open the legal pages have names that don't match what they open. gotoPrivacyPolicyWebViewActivity actually opens the user agreement, and gotoSecretProtocolWebViewActivity opens the privacy statement. Callers are easy to get wrong. The names should match what each page shows.

In ActivityUtils, gotoPrivacyPolicyWebViewActivity loads ApiEndpoints.userPolicyUrl under the title "用户协议、用户授权协议", which is the user agreement. gotoSecretProtocolWebViewActivity loads ApiEndpoints.privacyPolicyUrl, which is the privacy statement. The call sites show the confusion. In LoginActivity, the onPrivacyClicked handler opens the "PrivacyPolicy" helper, so it lands on the user agreement. The onSecretProtocolClicked handler opens the privacy one. The behaviour may be intended, but nobody can tell from the names.

I'll rename the two methods to gotoUserAgreementWebViewActivity and gotoPrivacyStatementWebViewActivity. Their bodies stay as they are. That way each screen keeps opening the same page it opens today. Swapping which helper each listener calls would change behaviour, and this task is only about clarity. Every caller has to follow the rename: LoginActivity, RegisterActivity, SettingCommonActivity and the two SplashActivity spans. I still need to search for any other callers. A check should confirm that each link still opens the same URL and title as before.